The channel lookup decides whether to fall back to "001" through an opaque helper, `j_2.M`, and other classes reach for similar unclear string utilities. The check should call a clearly named standard blank test instead, so readers can see what it does and the codebase uses one string library.

Today the channel getter caches the channel in `IoUtils.cachedChannel`. It then returns "001" when the cached value is null or when `j_2.M(cached)` is true, and otherwise returns the cached value. The name `j_2.M` is unclear. From the fallback it probably means "is blank", but nobody can tell without opening it. Other classes use the same kind of helpers: `j_2.C` for contains, `j_2.K`, `j_2.e0`, several `StringUtils` wrappers and `ListUtils.arrayListOf`. I'm moving them all onto `kotlin.text.StringsKt` (and `CollectionsKt`) so every call names its real operation.

Here I swap the blank check for `StringsKt.isBlank` and drop the `E3.j_2` import. It only keeps the same behaviour if `j_2.M` really was a blank check and not, say, an empty check. I should confirm that first. Otherwise a whitespace-only channel would change from being kept to falling back to "001". A test should cover null, "", whitespace-only and a real code, expecting "001" for the first three and the cached value for the last.